When a line is set up through either overload of setLineParameters, its current position begins at the absolute start pixel. The rest of the line-drawing logic should instead track progress as a distance from that start point. A freshly configured line should therefore begin with no progress. Otherwise it is drawn or animated from the wrong place.

Both overloads of setLineParameters seed _iCurrentX and _iCurrentY with the absolute start pixel. They also store that same pixel in _iInitialX and _iInitialY. That makes the current position redundant with the initial one at setup time. I want the current coordinates to mean how far the line has advanced from its start, not where on screen it is. If any code adds the initial point back onto the current one, an absolute seed counts the start twice. A relative seed also makes a "reached the end" check cleaner. The fix is to start both counters at 0 in both overloads, including the one that builds gAnimLine. Fixing only one would leave the two entry points disagreeing.

Changing what the fields mean is not free. Every place that reads _iCurrentX or _iCurrentY probably still needs a look. That covers stepping toward _iFinalX/_iFinalY, drawing the segment, and placing the GAnim overlay. Each of those now has to add the initial offset itself, or compare against the final-minus-initial distance. Lines that go left or up need care, since the offset can become negative. A zero-length line, where start equals final, should finish at once. A test should set a line with a nonzero start and check that the current values are zero. It should also check that the first drawn point lands on the start pixel, and that the last drawn point lands exactly on the final pixel for both overloads.